The Blue Dragon dungeon piece has two problems. It cannot be built because it imports the mod's block class from the misspelled "hander" package, and the mod now keeps that class under the correctly spelled package name. Once it builds, generating the dungeon would still fail when it places the two wall torches by the shaft. The dungeon should compile against the corrected package and generate fully, with both torches mounted facing south at their current spots.

ComponentBlueDragonDungeon places two blocks at (5, 35, 8) and (7, 35, 8). It takes the default state of Blocks.field_150478_aa, which is the torch, and sets its facing with BlockLadder.field_176382_a, the ladder's facing property. A block state only accepts properties that belong to its own block's state container. The torch has its own facing property, and it is a separate object from the ladder's. So func_177226_a would probably throw on that call, and generation of this piece would stop partway through. The likely cause is a ladder placement that was copied and had only its block swapped.

My fix keeps the torch and switches the property to BlockTorch.field_176596_a. SOUTH is a valid value for a torch's facing, so the intended orientation stays the same. Changing the block to a ladder instead would also make the call legal, but the lighting in the room plainly calls for torches. I also swap the BlockLadder import for BlockTorch. The other states in this class should still get a quick check to confirm each property is set on its own block.

The other half is mechanical. JapariBlocks now lives in com.melrebex.japaricraftmod.handler, so this import has to follow it. Any other class that still imports from the "hander" package needs the same edit, and I'll search for those. The new mod test only covers registration: items, the wooden box block, entities and handlers. A worthwhile test would build this component in a world and check that both positions hold a torch facing SOUTH, with no exception thrown.